The disc image reader is hard to follow because its local variables carry names that say nothing about what they hold. The buffer for the directory being walked is called `byteBuffer`. The byte position of a tree node is `int_value`. The detected partition offset is `l`. The list of probe offsets is `longs`, and the magic signature sits in a variable called `image`. Anyone reviewing the path lookup, the directory walk or the format detection has to decode these first. I want each of these variables to have a name that describes what it holds. The reader must behave exactly as it does today.

The class does three things where the naming gets in the way. Path lookup starts at `root`, walks an iterator of path components and calls `findEntry` on the current buffer for each one. It returns null when an entry is missing or a read throws `DiscFormatException`. Otherwise it replaces the buffer with the next `readBuffer((int) size, offset)`. The directory walk pops node indices from an `ArrayDeque`, multiplies each by 4 and records the result in `seen`. It only continues when the result plus 14 fits under `buffer.limit()`. The constructor tries five base offsets and compares the bytes at candidate + 65536 with `MAGIC`. It then reads 8 bytes after the magic to get the root sector and size, and rejects a size that is not positive or exceeds 16777216.

Nothing here is broken. The problem is that the names hide the meaning. In the lookup, the buffer is always the contents of the current directory, so I'll call it `folder`. In the walk, `int_value` is not really an int value. It is the byte offset of a node record. Every field read is relative to it: left and right children at +0 and +2, sector at +4, size at +8, the attribute byte at +12 (bit 0x10 marks a directory), the name length at +13 and the name from +14. Calling it `nodeOffset` makes that layout readable. In the constructor, `longs` becomes `candidates`, `image` becomes `magic` because it holds `MAGIC` and not an image, and `l` becomes `foundOffset`.

I'm keeping this a pure rename. The code invites more, such as turning the `while (true)` with a manual `i >= 5` break into a `for` over `candidates`, or tightening the raw `Iterator` and the `(String)` cast in the lookup. Each of those changes control flow or types, though. I'd rather a reviewer be able to confirm at a glance that every expression is identical apart from the identifier. Structural cleanup can come later, with its own scrutiny.

The risk in a rename is collision or a missed use. `foundOffset` is read three times: in the null check, in the assignment to `this.baseOffset`, and in the offset passed to `readBuffer` for the root descriptor. Missing one would fail to compile rather than fail silently, which is reassuring. I still need to check that none of the new names clashes with a field or a parameter in the same method. `folder` in particular needs that check in the lookup method, since an unnoticed field of that name would be confusing even where it compiles. The `node_left`, `node_right` and `iso8859_name` spellings stay as they are for now, to keep the scope narrow.

The same readability pass is going through sibling classes too. The settings store gets `mode`, `keys`, `migrated`, `values` and `editor`. The pick result handler gets `result`, `singleUri` and `fallbackName`. The deferred action gets `kind`, `copiedFiles`, `errorRef` and `installDir`. Those are not all name-only, since the settings store also folds away a local and the pick result handler drops two casts, so I'll review them for identical behaviour rather than identical expressions.

A test should pin behaviour that a careless edit could disturb. For detection: an image with the magic at each of the five base offsets is accepted with the matching `baseOffset`, and one with no match throws "this is not an Xbox 360 disc image". A root size of 0 or above 16777216 is rejected. For lookup: a nested path resolves to the right directory buffer, and a missing component returns null. For the walk: a node whose record or name would run past the buffer limit is skipped, and a cyclic child index is visited once.